KnowledgeViewModel, along with many other presenters, stops compiling once the shared presenter base class takes a view-type parameter and RxCrimeScene moves into the core rx package. KnowledgeViewModel has to build again with unchanged behaviour. It keeps working with a generic view marker, as the other wallet and filter view models do.

KnowledgeViewModel extends BasePresenter with no type argument and imports RxCrimeScene from classifieds.yalla.shared.rx. The base class probably now declares a generic view parameter, and RxCrimeScene probably now lives under classifieds.yalla.shared.core.rx, next to RxErrorReporter, which is already imported from there. With both moves the current declaration and import fail to resolve. This view model seems to have no dedicated screen interface. So I parameterise it with ViewMarker, which is the same choice the sibling wallet and filter view models make. It is not worth inventing a specific view type for it now. EditProfilePresenter uses BasePresenter<ViewMarker> too, while its onAttachView still casts to its own screen type.

The fix is one new import, one swapped import and a ViewMarker type argument on the BasePresenter supertype. I leave the rest of the class, including the questions and selectedItems state flows, alone. There is no runtime behaviour to pin down. The check is that the module compiles, and I need to search for any remaining unparameterised BasePresenter subclasses and stale RxCrimeScene imports elsewhere.